The progress-smoothing code in the share-album and share-export controllers uses the bare number 65281 as the message code for fake progress updates. This happens in switch cases, removeMessages calls and comments. Nothing ties the number to the runnable that posts it, so a reader can't tell what it means, and a change on one side could silently break the others. The code should refer to a single named message code owned by the progress runnable.

Right now ShareAlbumElementFakeProgressHandler matches `case 65281` in handleMessage and reads a Float from msg.obj into mShareAlbumElement.mProgress. When realProgress hits 100 it calls removeMessages(65281), and destroy() does the same so a stale message can't lower the progress afterwards. The handler in ShareExportController also switches on 65281. The class comment and that Callback's comment repeat the raw number. The number only works because OverAllFakeProgressRunnable posts messages with that same `what`, and nothing in the code states that link. I'll have the handlers use the runnable's message constant, OverAllFakeProgressRunnable.MSG_UPDATE_PROGRESS, which should live on the runnable as a compile-time int so it can still be used as a case label. The runnable is the sender, so it is the natural owner. A private copy in each controller would just be the same magic number spread around again.

The runnable itself probably still builds its messages from a literal. It needs a look to make sure it posts with MSG_UPDATE_PROGRESS and that the value stays 65281. The value doesn't have to stay 65281, but keeping it avoids changing any behaviour. I'll also update the comments so they name the constant instead of the number. No logic changes. A test should check that a posted progress message still updates mProgress, and that once the real progress reaches 100, a queued message with MSG_UPDATE_PROGRESS is removed and doesn't lower the value.